The download service and related helpers use terse or meaningless local names like arg0, f, ni and localIntent, which make the receiver registration and intent-building code harder to read. These should get descriptive names so the code says what each value is, with no change in behaviour.

In DownloadApkService, onBind takes a parameter called arg0 that it never uses and just returns null. onCreate builds an IntentFilter for "ACTION_APP_ADDED" into a variable named f. It then passes a copy of it, via new IntentFilter(f), to registerReceiver in both the SDK 33+ branch and the older permission-based branch. I rename arg0 to intent and f to filter. Both occurrences in the two branches need updating, or the else branch won't compile. The helpers that build Intents in TaskManager (ni) and the notification code (localIntent) get the same treatment and all become intent.

This is a pure rename. I am deliberately leaving the extra new IntentFilter(...) copy, the flags and the permission string alone so that behaviour stays identical. Nothing new needs a test. A check that the receiver still registers and the install notification still opens the package is enough to pin down that nothing moved.